MainActivity still points at two helper classes under names that no longer fit. The time-formatting helper is used to build the task-time label and the countdown text shown when a handler message with what 11 arrives. The dialog shown on launch, when the intent's data extra matches the expected value, is the gesture guide, but it should be the customer service dialog. Update MainActivity to use the renamed formatter and the customer service dialog so the activity compiles against the current helpers and launch shows the right dialog.

Right now MainActivity calls addition.TimeText.format in two places. One builds displayContent for the taskTime label from a field of floatRecord. The other is in the handler branch for msg.what == 11, which prefixes the formatted content before setText. In both places the formatted string then goes through two replace calls. Separately, when the launch intent's data extra equals the expected value, the activity resets a number in AppState to 0 and shows struggle.GestureGuide.

The formatter is now addition.TimeFormatter, so both call sites should call TimeFormatter.format with the same argument and keep the same replace chain. I am only swapping the class name and leaving the surrounding logic alone. That should keep behaviour the same, as long as format keeps its signature and output, which I still need to check. For the launch path I use struggle.CustomerService and call show(MainActivity.this) on it the same way. I keep the AppState reset in front of it, so only the dialog changes. I still need to check that CustomerService has a no-arg constructor and a show method that takes an activity.

Other files change alongside this, probably where the helper classes are defined. I'll search the project for any remaining references to TimeText and for other callers of GestureGuide before I finish. A test should check that the task-time label and the msg.what 11 text come out the same as before for a given input string. It should also check that a launch with the matching data extra resets the AppState number to 0 and opens the customer service dialog rather than the gesture guide.